The string pool header's fields have names that say the wrong thing, and so do the locals in the parser that reads them. `entryId` actually holds the string count. `offset2` holds the flags. `size` is where the strings start. `headerOffset` is the header size. `headerSize()` returns the bytes that follow the header. Anyone reading `readStringPool` has to hold that mapping in their head, and the names invite misuse. I want the fields, the accessor, and the parser's locals and doc comment renamed to say what they hold. The parsing behaviour must stay exactly the same.

Today `readStringPool` reads `entryId` unsigned 32-bit values from the buffer into an array called `indices`. It tests bit 0x100 of `offset2` to choose UTF-8 over UTF-16. It computes the pool start as `size + startingPosition - headerOffset` and builds one `StringOffsetEntry` per string at that start plus the widened offset. It then decodes each string, reusing the last decoded value when an offset repeats. At the end it seeks to `startingPosition + headerSize()`. The logic is fine. The trouble is that almost every name lies. The header's own class comment already has to explain that `entryId` is the string count, `offset2` the flags, and so on. The parser's doc comment then says it reads "entryId offsets" and ends at "headerSize()", which sounds like it stops at the end of the header when it really stops at the end of the chunk.

The cause is just naming. `headerSize()` returns `chunkSize - headerOffset`, which is the body length after the header, not the header size. Meanwhile the field that really is the header size is called `headerOffset`. That inversion is the dangerous one: someone could easily "fix" the seek to use `headerOffset` thinking it was the size, or read `headerSize()` thinking it was the header. The locals are no better. `indices` holds offsets. `indice3stringOffset` is unclear. `lastString` holds an offset, not a string, while `lastStringValues` holds a single string.

I'll rename the fields to say what they hold: `stringCount`, `flags`, `stringsStart` and `headerSize`. I'll rename the accessor to `bodySize()` and drop the field-by-field mapping from the class comment, since the names now carry it. In the parser the locals become `offsets`, `stringOffsets`, `lastOffset` and `lastStringValue`. The loop variable `index` that holds an offset becomes `offset`. The doc comment changes to match. I'm deliberately not restructuring anything: the arithmetic, the unsigned widening, the duplicate-offset sharing and the final seek all stay as they are. Bundling a behaviour change into a rename would make both harder to check.

One detail matters here. The field `headerSize` and the method `bodySize()` now coexist, and the old method name `headerSize()` disappears. That means any caller of `headerSize()` that the compiler doesn't catch cleanly needs care. In particular, a caller that means the body length must move to `bodySize()`, not to the field. The constructor keeps the same parameter order (count, flags, strings start, header size, chunk size), so positional call sites compile unchanged. Their argument meaning is the same too, but I still need to look over whoever constructs `ResourceEntryHeader` and make sure nothing reads the old field names. Reflection or serialization keyed on field names would probably also need a look.

For edge cases, nothing changes. A zero `stringCount` still yields empty arrays and an empty `AttributeSet`. Offsets at or above 0x80000000 are still masked to unsigned before being added. Repeated offsets still share the previously decoded string.

A test should pin down behaviour, not names. I'd build a small pool in a buffer with a header of known count, flags, strings start, header size and chunk size. I'd include a repeated offset and one UTF-8 case and one UTF-16 case. Then I'd assert the decoded strings and that the buffer position ends at the start position plus `chunkSize - headerSize`. Running the same test before and after the rename shows it is behaviour-neutral.